The form design dialog, and the other portal dialogs that work from a selected business-type node, still use the old business-type tree-node wrapper and its btmItem field. Elsewhere the business-type wrapper has been replaced by one that exposes the business type under a different field name. Until these dialogs follow, they no longer line up with the object model and will not build against it. A business-type node must again resolve to its type name for the dialog title, the query-template list and the create-template button, just as link-type nodes already do.

In FormDesignDialog the selected tree node is read in three places. init() sets otName. The add-model button's action listener gets the business type name before it opens CreateQueryModelDialog. The template-reloading code casts the node when type1 is 1. Each of these checks for or casts to BtmItemWrapper and reads btmItem.name. The business-type wrapper these dialogs should now use is BTWrapper, which holds the type in a bizType field, so every one of these references has to move over. LinkTypeWrapper and its linkType.name stay as they are.

I keep this a direct substitution and leave the logic alone. I could pull the wrapper-to-name branching into a shared helper, since TableDialog repeats the same pattern, but that widens a rename into a refactor. The comment in init() notes that otName keeps a stale value when the node is neither wrapper type. I leave that untouched, because this work is about the type migration. The unconditional cast under type1 == 1 still assumes the node is a business-type wrapper. That holds only if callers keep passing a BTWrapper for that type, so it still needs a look.

The same migration is needed in TableDialog's several name lookups and in fillQtNameCom, and in UIDesinDialog, which builds the business-type tree node through getBizTypeByName. PlatformPortalTablePanel also gets null guards on tableRadio and formRadio. For testing, I would open the form design dialog and the table dialog on a business-type node and confirm that otName, the qtName template list and the create-template dialog all use the business type's name. A link-type node should behave exactly as before.